In the data analysis screen, the pie chart never highlights the last slice, even when its label matches the selected inbound or outbound direction. Also, when today's parking detail list is empty, the maximum-parking display is never updated. Both should behave correctly.

The pie loop in FragmentDataAnalysis runs `i` from 0 while `i < size - 1`. That is an off-by-one: the final entry of `listpie` is never visited. So when the matching label sits in the last slice, it is never highlighted. Bounding the loop by `size` fixes this. The existing null check on `listpie` still covers the null case, and an empty list now simply skips the loop.

In `displayMaxParkingValueOfToday`, the guard returns for both a null list and an empty one. On an empty day the method leaves the display untouched, so whatever was there before probably stays on screen. I will keep the null return but let an empty list fall through. The body below still needs a look to confirm it copes with zero elements, with no indexed access such as `get(0)` and no max taken over nothing. A test should check that the last pie slice highlights for a matching direction, and that an empty list yields a sensible default without an exception.